Several composable functions in this chat-screen file take their `modifier` parameter, and keep local modifier variables, typed as `oe9`. That name means nothing to a reader and does not match the Compose API. These functions include `showMediaActions`, `chatInputField`, `chatInputWithActions`, `messageList`, `titledLabel` and `renderStateBranch`. The goal is for these signatures and locals to use the standard Compose `Modifier` type. The code would then read like ordinary Compose, and it would stay consistent with neighbouring files that are getting the same cleanup.

Right now every composable here declares `modifier: oe9`, and `renderStateBranch` keeps its computed value in `val usedModifier: oe9`. The bodies already use Compose's `Composer`, and they pass modifiers along the way Compose code normally does. So `oe9` is probably just the modifier interface under an unclear name. Related files in the same group are moving off similar opaque names, `oe9`, `UiModifier`, `Modifier2` and `EmptyModifier`, and onto `androidx.compose.ui.Modifier`. This file should follow suit so readers see one vocabulary.

The simplest approach is a plain type rename at each declaration site, without touching behaviour. The changed-bit bookkeeping stays exactly as it is: the `p.changed(...)` calls, the 0x6000 check on `changed1`, and the 0x12492493 / 0x2493 masks in the comment. I don't want a wrapper or a typealias, because that would keep the unclear name alive. The other files add an `import androidx.compose.ui.Modifier` line, and this one likely needs the same, unless it already imports or qualifies it; I need to check. Other odd types stay untouched here, such as `kcb` on `onColumnMildStateChange` and `hp2` on `content`. They are outside this cleanup.

Some things still need a look. Any callers that build an `oe9` value or pass one explicitly must type-check against `Modifier`. Any default value assigned to `usedModifier`, such as a companion or empty modifier, must also be a `Modifier`; in the album file the empty case becomes `Modifier.Companion`. A compile of the module is the main check. Beyond that, a composition test for one of these functions would confirm that passing a `Modifier` still gets applied, and that skipping behaviour is unchanged.